On the start screen, pressing Back shows a "leave the app?" confirmation, but the screen closes anyway without waiting for the user's answer, so the dialog is pointless. Separately, the location updates the screen asks for are never stopped when it goes away, so GPS and network positioning keep running and holding the activity. Back should wait for the choice, and location updates should end with the screen.

In `onKeyDown`, the branch that builds the leave-confirmation `AlertDialog` shows it and then falls through to `super.onKeyDown(keyCode, event)`. For Back, the default handling then finishes the activity once the press completes, so the user never gets to decide. The fix is to return true right after `show()`, which consumes the event. The existing test only calls `onKeyDown` directly, so it never sees this. It should instead dispatch a full press, an ACTION_DOWN and then an ACTION_UP, and assert that `isFinishing()` is still false before clicking the positive button.

The location problem is in `getLocation()`. Each call passes a fresh anonymous `AppLocation` to `requestLocationUpdates` for both GPS and network, and nothing ever calls `removeUpdates`. I keep one listener per provider in fields, `gpsListener` and `networkListener`, and create each lazily. A repeated `getLocation()` then reuses the same object, and the request probably just replaces the earlier one instead of piling up listeners. In `onDestroy` I remove both before calling `super`. The guards matter: `locMan` can still be null if location was never requested, and either listener can be null if its provider was disabled. I chose fields over unregistering from inside `AppLocation` because the activity owns the lifecycle and knows when it ends.